SoftKeyRow's drawing and key handling code is cluttered. It has throwaway locals, a double renaming of the soft-key labels, and a local that shadows the handler field inside an assignment-in-condition. It should read plainly, with exactly the same behaviour, so maintainers can follow it without tracing aliases.

In drawContent, the id goes into start and the message into stop. Then proceed gets stop and cancel gets start, so drawSoftKeys ends up receiving the message as the proceed label and the id as the cancel label. That shuffling is easy to misread as a swap bug. I'll pass handler.getMessage() and handler.getId() straight into drawSoftKeys in that order, which keeps the argument order intact. In keyPressed, a local ServiceHandle named handler shadows the field and is assigned inside the null test. A direct null check on the field says the same thing.

One point needs care. The local copied the field once, so any later uses in keyPressed now read the field again. That only matters if something can reassign handler while the method runs. I'll check whether anything can, though it probably can't on a single UI thread. The same cleanup is happening in other classes too. A test should confirm that the soft keys still show the message on the proceed side and the id on the cancel side, and that keyPressed with a null handler does nothing.